Playing a track from a URL always streams it from the web, even when the audio cache already holds a downloaded copy of that track. That wastes data and fails offline, despite the copy being on the device. A track the cache has downloaded should play from its local file, and the app should report streaming only when it really plays from the web.

Today the player setup in AudioService hands item.uri straight to MediaPlayer.setDataSource for anything that isn't an asset. isStreaming() is derived from currentItem.isUrl(), so it would report streaming even if we played a local copy. I want to ask the cache service for a downloaded file before falling back to the URL. AudioCacheService is gaining a static lookup that walks every registered cache map. It returns a path only when the map marks the URL cached and the file still exists on disk, and "" otherwise. A stale map entry whose file was deleted then falls back to streaming rather than failing to prepare.

Because the data source is no longer a function of the item alone, I record the choice in a streaming field at preparation time. I reset it to false before each new player, so an asset track or a failed setup never inherits the previous track's flag. isStreaming() then becomes isPrepared() && streaming. A non-URL uri with no cached file is not counted as streaming. Tests should cover three cases. A cached URL with an existing file plays the path and isStreaming() is false. A cached entry with a missing file streams. An uncached URL streams and reports true once prepared.